Changing resolution while an RTC stream is playing, and then changing it again before the RTMP stream shows its first frame, leaves the old RTC session open. Later first frames can also repeat the teardown of a session that is already gone. Each switch should close the previous RTC session exactly once.

Every resolution change stores the current provider in mSwitchProviderType and then forces the config to TzLiveRtmp. The stored value is meant to tell the teardown step, probably rtcLeaveChannel, which session to leave once onFirstFramereceived fires. The problem is a second resolution change that arrives before that first frame. By then the config already reads TzLiveRtmp, so the stored RTC provider gets overwritten with RTMP. When the frame finally arrives, the RTC session is never left. After teardown the value also stays set, so any later first frame repeats the same teardown.

My fix has two parts. I only record the provider when it is not already RTMP, which keeps the original RTC provider through repeated switches. After the teardown switch has run, I clear mSwitchProviderType to null so it fires once. I still need to check that the switch in that method handles a null value, since switching on a null enum throws. A test should cover three things. First, two quick resolution changes from RTC, which should still leave the RTC channel exactly once. Second, a later first frame, which should not leave it again. Third, an RTMP-to-RTMP change, which should not tear anything down.